Every fragment that wraps its list adapter in RecyclerAdapterWithHF has to force-cast that adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, sometimes with an unchecked-cast suppression. Concrete adapters such as MemberAdapter, VisitAdapter and FriendAdapter should be accepted directly, so call sites stay clean and type-checked.

In this fragment, MemberAdapter is built over mMemberList and then cast to RecyclerView.Adapter<RecyclerView.ViewHolder> with @Suppress("UNCHECKED_CAST"). The cast is there because the wrapper's constructor probably takes an adapter typed on plain ViewHolder, and Kotlin generics are invariant, so an adapter of a ViewHolder subclass does not fit. MembersRecFragment, VisitMeFragment, MyVisitFragment and FriendsFragment repeat the same cast. The proper fix belongs in RecyclerAdapterWithHF: it should accept any RecyclerView.Adapter with any ViewHolder subtype, for example through a star projection or a generic parameter on the constructor. Then each call site just passes its adapter, and the suppression and its explanatory comment can go.

That class still needs a look to confirm that its internal calls to bind and create view holders still type-check after the change. Behaviour should stay the same: click listeners and notifyDataSetChangedHF work as before, and header and footer positions are unchanged. The existing per-fragment wiring is the natural check. A compile with no cast, followed by clicks that report the correct item position, confirms it. The RecyclerView import may become unused in some of these fragments.